When the day picker of the TimePicker opens on a begin date, the highlighted day is wrong. The label found in the start year's run is offset by whole years, but its position in that run does not match the begin date's day of year. The picker should preselect the actual begin date.

Right now the loop over mDayUnits breaks on the first label equal to the begin date's string. It then computes the selected index as getDaysBetweenYears(beginyear) plus the loop counter i. That i is a position inside the start year's run of labels, and that run probably does not begin on January 1. So it is not the begin date's offset within its own year, and the sum lands on the wrong day. The old comment's example, i = 59 becoming index 424, only works for one particular start-year layout.

I keep the whole-year offset from getDaysBetweenYears, which counts every year divisible by 4 as 366 days. In place of i I add mSelectedTime's DAY_OF_YEAR minus one, which gives the offset inside the begin year directly. This assumes mSelectedTime holds the begin date at this point, which I still need to check. I also need to check that the list really places each year's run starting from January 1. A test should pin a start year before a leap begin year and assert that the selected label equals the begin date.